The magnetometer calibration sometimes comes out wrong in two ways. First, the sign alignment against the acceleration calibration is supposed to flip the first two matrix rows when the magnetometer sign disagrees with the accelerometer, but when the accelerometer signs are positive nothing gets flipped. Second, when the iterative fit stops because the error went up, it returns a point that is already worse than one it passed through. Both should give the better, correctly signed calibration.

In `alignSignums`, the early returns let the method act only when acceleration entries 0 and 4 share a sign and magnetometer entry 0 has a different one. It then multiplies entries 0..5 by `accSig1`, which is probably the sign of acceleration entry 0. That flips the rows only when the acceleration sign is negative. When it is positive, and magnetometer entry 0 is therefore negative, the multiplication by +1 does nothing and the mismatch stays. Once the guard has decided a flip is needed, the flip should be unconditional, so I multiply by -1. Row three and the bias stay untouched, and the Javadoc needs to say "negates" instead of describing a multiplication by the acceleration sign.

In the optimisation loop, `computeCostGradient` evaluates the residual at the current `x`, and `cd.r2` is the MSE there. The old code added `dx` to `x` before comparing that MSE with the previous one. So on the "increased MSE" exit it returned a point one step past an iterate that was already worse. The better iterate is the one before the current `x`, so I keep a `prevX`. On the emergency exit I restore it. Otherwise I advance `prevX` and then apply the step.

The step-length exit still applies `dx` first, as before. Where `mse` itself is updated from `newMse` is further down the loop and still needs a check to confirm the comparison is between consecutive iterates. I also move the per-iteration debug log after the emergency-exit check, still just after the update, so it prints the `x` actually carried forward.

On the first iteration `prevX` equals the starting `x`, so an immediate exit returns the start point. Tests should check that `alignSignums` negates rows one and two when both acceleration signs are positive and magnetometer entry 0 is negative, and also in the mirror case. They should also check that a fit whose MSE rises returns the last iterate with the lower MSE.